When a support Fragment hosted in one of our activities asks for runtime permissions, its onRequestPermissionsResult is never called. The base activity overrides the result callback and only notifies its own registered listeners. Fragments should get the results of their own permission requests, so permission flows can live inside fragments. The existing listeners should keep working as they do now.

Right now AbsBaseActivity.onRequestPermissionsResult loops over mPermissionsResultListeners and never calls super. The support FragmentActivity probably does the routing in its own implementation of this callback. A fragment's request goes out with a request code the activity has encoded, and the super method maps that code back to the fragment and calls the fragment's callback. Because the override skips super, that routing never happens, so the fragment gets nothing. The simplest fix is to call super first and then notify the listeners. I could have fragments register as listeners instead, but then each fragment would have to decode the activity-level request code itself. That duplicates framework logic.

The existing test asserts that listeners receive the raw code 7 twice, so the listener behaviour has to stay exactly as it is. I'll add a small fragment to the test that records the request codes it receives. The test commits the fragment and calls requestPermissions with code 7. It then feeds back the code the shadow actually recorded, which is probably the encoded one, and asserts the fragment sees exactly one call with 7.